The stock-detail section providers use several names for the same operations, and the names drift from file to file. The news builder's per-tab item count and load state each go by two names. The tips-view helper has two creation names, and the fragment's scroll-listener registration differs too. Callers like the Hong Kong index provider use one set while the QZ and spot-goods providers use another. Every caller should use one agreed name per operation, so the providers read alike and the duplicates can go. Row counts, row types and the tip shown for each state must not change.

In this provider, when the current type is 0 (news), the row count starts from `mNewsBuilder.getNewsCount(0)`. It adds one when `getTopNewsPosition(0)` is 0 or more, and one more when the count is positive and `hasHeaderItem()` is true. The child-type logic reads the same count and shifts rows by one when there is a header. The tips-view branch reads `getRequestState(0)` and the count, then picks a tip through `ChildCommonTipsView.getTipsView`. State 0 gives tip 1. State 1 gives tip 2 when there are no rows and tip 4 otherwise. State 2 gives tip 3, state 3 gives tip 2, and any other state falls back to the same 2-or-4 choice as state 1. A later block also reads `getRequestState(0)`.

The problem is naming, not behaviour. The QZ provider already calls `getItemCount` on the same builder, and the spot-goods provider already calls `getLoadState`. So the builder answers the same question under two names. The tips helper has the same split: this file uses `getTipsView` and the spot-goods provider uses `createTipsView`. Neither name says what the helper probably does, which is to reuse `convertView` when it fits and build a new view otherwise. I want one name per operation: `getItemCount`, `getLoadState`, a single tips-view method whose name says it reuses or creates, and one scroll-listener registration name on the fragment.

I could leave the old names as thin aliases that forward to the new ones, but that keeps the drift alive. New code would keep picking whichever name it happened to see. It is better to switch every caller and then delete the duplicates so the compiler catches any caller I miss. That means all the section providers change together, along with the builder, the tips helper and the fragment's listener method. I still need to search the whole project for `getNewsCount`, `getRequestState`, `getTipsView`, `createTipsView` and `addOnScrollListener` before removing anything.

The main risk is that the paired names are not true synonyms. I need to check in the builder that `getItemCount(index)` returns exactly what `getNewsCount(index)` did for both tab indexes. That matters most around the top-news and header adjustments, because an off-by-one there shifts every row. I also need to check that `getLoadState` uses the same state codes as `getRequestState`. The switch here relies on 0 through 3 and a default, and the QZ provider also tests for 5. If the codes differ, the tips would change silently. The merged tips method must keep the old reuse of `convertView`, and it must accept the same type codes 1 through 4.

Within this file the edit is mechanical. The count arithmetic, the header offset, the state-to-tip mapping and the fallback for unknown states all stay as they are. Only the method names they call change. The scroll listener is not touched here, but its caller in the HKQZJN provider has to move to the new registration name in the same step.

A test should pin down the news row count for each case: no items; items with and without a top-news position; and items with and without a header item. It should check each state value 0 through 3, plus an unknown one, under both an empty and a non-empty adapter, and confirm the same tip type as before. It should also confirm that passing a suitable `convertView` returns that same view instead of a new one.